The activities still cast the result of every findViewById call to the view's own type. This happens in the practice screen for its title, its home and info buttons, its ad view and the info dialog's web view and button. The statistics, home and chess screens do the same. These casts are leftovers from before findViewById became generic. They add noise, and the IDE flags them as redundant. Remove the redundant casts across the activities. The result should be cleaner code with fewer lint warnings and exactly the same behaviour at runtime.

In ActivityPractice, onCreate looks up the title TextView, the ButtonHome and ButtonMenuInfo ImageButtons and the AdView. Each lookup casts explicitly even though the variable's declared type already says what is wanted. showInfoDialog does the same on the inflated dlgView for the WebView and the negative Button. The framework's findViewById is probably generic on the API level the project builds against, since the IDE reports these casts as redundant. If so, the return type is inferred from the assignment target and the casts add nothing.

I am dropping the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and free of risk. The inferred type comes from the same declarations, so a mismatched layout id would still fail with a ClassCastException at the same point. The calls on dlgView behave the same way because View.findViewById is also generic. Nothing else in the file has to move. The typeface, listener and ad-loading logic stay as they are, and so do the language check that picks info-in.html or info-en.html. While doing this, I am applying the same cleanup to ActivityStatistic, ActivityHome and ActivityChess. In ActivityChess I am also folding the temporary boolean in loadGame into its if condition. That is the same kind of tidy-up: a failed parse still shows the error message, and the view still refreshes either way.

Field assignments such as adView need the field's declared type to drive the inference, and that type is already AdView. No new test is needed, because behaviour does not change. A build with no new warnings and a quick pass through each screen and dialog is enough. If anything is worth pinning down, it is that each screen still inflates and wires its buttons without a cast failure.